The deposit tests cover the proportional deposit paid through Alipay and its refund, but nothing exercises the fixed, per-lot deposit that a user pays from a lot's "参与竞拍" action. That flow has its own screen, its own season-wide option, and its own failure path when the user returns from Alipay without paying. A regression there would go unnoticed. Add a test that walks this flow end to end: an abandoned payment reported as an error, then a successful retry, with the deposit shown afterwards as frozen and paid by Alipay in the deposit manager.

Today the test class has a proportional-deposit case. It picks Alipay, ticks the agreement checkbox and confirms. Then it accepts the first-use Alipay agreement inline: it gets the LianlianPopWindow singleton, waits until it is resumed, and clicks its bt_positive button. After that it moves to AliWebActivity, pays with payOpenPayments, and comes back. The single-lot deposit, started from the auction side through AuctionViewModel.payDeposit, has no coverage. That path opens PayDepositActivityByWalletOrOther, not the proportional screen.

The new test needs the same agreement handshake, and the two copies of those three lines should not drift apart. So I'll pull them into a small static helper, agreeToPayService, and have the existing test call it. Its behaviour is unchanged. I'm not moving it up into MoneyScreens because only this class uses it for now. Being static and package-visible, it is easy to promote later.

The scenario is as follows. From the user tab's MainActivity, I call new AuctionViewModel(main).payDeposit("1003"). I expect the lot to have a fixed deposit, depositType 0, and to be part of a season; that still needs a look against the test data. The pay screen should say "您需要缴纳单品保证金". I read the amount out of tv_pay_deposit_amount rather than hardcoding it, so the test doesn't depend on how the amount is formatted, and I assert it isn't empty. Because the lot is a season lot, layout_pay_global_deposit should be shown.

For the first attempt I select rb_bottomsheet_pay_alipay, tick the checkbox, verify, and accept the agreement. Then I back out of AliWebActivity without paying, then out of the pay screen. The result screen should say "支付出错" and the pay activity should be finishing. I believe the app queries the order status a few times and gives up while it is still processing, which is why an unpaid order ends as an error. That is worth pinning, because a hang on that screen would be a real bug.

The retry covers an edge case. The agreement is a first-use prompt, so the second attempt must go straight to AliWebActivity with no dialog. If it did appear, next would not find AliWebActivity. Calling payDeposit again also checks that the same amount is shown, which I assert with shows(pay, amount). This time payOpenPayments settles the order, and the result reads "支付成功" while the pay screen finishes.

Finally, I check where the money ended up. I click layout_user_deposit_manager on main and open DepositManagerActivity. On the "单品保证金" tab I expect a row "¥ " plus the amount, and tapping it should open DepositDetailActivity showing "冻结中" and "支付宝". That ties the successful payment to a frozen per-lot deposit attributed to Alipay. I need imports for TextView, AuctionViewModel and assertFalse. The test name starts with j28 so it runs in order after the earlier money tests, since it relies on the agreement state.